The app's binding adapters (visibility toggles, logo and icon loading, loading-state views, editable inputs) live in a class named a4_2 in com.google.android.gms.internal.measurement, with one-letter method names. Callers such as CheckableItemBinding cannot be read. The adapters should sit under a clear app-owned name with descriptive method names, and behaviour should stay the same.

CheckableItemBinding calls a4_2.v(this.logoView, logo) when dirty bits 12 change. That is the row-icon loader: it resolves a bare word such as "fav" to a drawable, otherwise it loads the URL, and it falls back to a placeholder. Nothing about the name says so. The class's own doc comment admits it has nothing to do with measurement, yet the package claims it does. That misleads anyone searching for the icon logic. I'll move the class to a databinding package as BindingAdapters. I'll rename v to loadIcon, h to loadLogo, g to setGone, u and s to showWhileLoading and hideWhileLoading, and j and i to setEditable and bindSearchInput.

A pure rename keeps the bodies untouched, so the risk is only in call sites. Every binding and listener that imports a4_2 has to follow: the checkable items, the summary, ad-player and edit-dialog bindings, and the menu and sleep-timer listeners. The sleep timer's a4_2.p call becomes setActivated, and that method needs a check in the class. A build with no unresolved references is the main test. A rendering check on CheckableItemBinding should confirm that an empty logo still shows the placeholder.